The color-scheme helper that resolves a color token is called `TextColorKt.c`, a name that says nothing about what it does. Callers such as the menu content defaults are hard to read and review. Give it a descriptive name and update every call site so the code explains itself, with color resolution behaving exactly as before.

In `MenuContentLambda`, when `colorScheme.c0` is null, I build an `i92` defaults object. It takes five colors resolved through `TextColorKt.c(colorScheme, token)` for the `q84` tokens A, D, B, E and F. It also takes two disabled variants, made by passing the resolved E and F colors through `ColorAlpha.b(0.38f, ...)`. The result is cached back into `c0`. Nothing about that logic is wrong. The problem is that `c` hides its purpose: the function maps a color-scheme token to a color. So I'm renaming it to `colorByToken` and keeping its signature and body. Wrapping or aliasing the old name would only leave two names for one thing.

In this file I only swap the call name. The token order, the 0.38 alpha, the reuse of `unselectedIconToken` and `unselectedTextToken`, and the caching stay as they are. Every other caller of `TextColorKt.c` needs the same swap or it won't compile. Other `TextColorKt` members may be getting clearer names at the same time, so I'll check those references too. A test should confirm the defaults built from a scheme match the previous colors, including both alpha-scaled entries.